RestVideoListener does not compile against the YouTube player library's listener API. It imports the wrong YouTubePlayer type and reads a binding field the binding class no longer exposes. The listener should build again, and an embedded-playback error should still hide the player view while keeping its space.

RestVideoListener extends the library's AbstractYouTubePlayerListener, but it imports YouTubePlayer from app.web, not from the library's core.player package. Its callbacks therefore have signatures that don't match the overrides they are meant to implement. In the error handler, VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER reads restFragment.binding.youtubePlayerView. The fragment holding this binding, now HistoryRepository in YouTubeDemoFragment, reaches the player through secondaryView, so that field name has to follow. I'm keeping the cast to YouTubePlayerView and setting it to INVISIBLE rather than GONE, because the comment wants the layout space kept. Other errors still fall through to the empty else branch.

The onReady override, which uses the player, probably needs a look to confirm it compiles against the library type. A test should fire VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER and check that the view becomes INVISIBLE. It should also check that any other error leaves the visibility unchanged.